The Unit class has casts that do nothing: one when it sets maxSpeed from the growth table during the kind-3 stat update, and several where it passes spawnX to setX. They clutter the code and suggest a narrowing or conversion that does not happen. Please remove them without changing how the game behaves.

In the kind-3 branch, maxSpeed is set from growth[0] or growth[1], depending on whether lastAttacker is null, with an explicit (short) cast. The result then goes to setStat(13, ...). In the side-shifting spawn logic and in the minion placement loop, spawnX goes to setX through an (int) cast. spawnX is elsewhere assigned a (short) expression, so it is probably a short. Widening a short to int is implicit, which makes the (int) casts pure noise. The (short) cast on maxSpeed is redundant only if the element type of growth already fits maxSpeed's declared type. I need to confirm those declarations before dropping it. If growth held ints and maxSpeed were a short, the cast would be a real narrowing and would have to stay.

I am removing only casts, not changing any types. That keeps the clamping against 0 and against mapWidth minus getWidth() exactly as it is. No other files need to change. A test, or simply compiling and comparing, should show that maxSpeed, stat 13 and minion X positions come out the same as before for both the null and non-null lastAttacker cases.